In the database helper class, several update calls build their WHERE clause by joining two string literals, for example "icerik_ID" + " = ?" or "ayar_ID" + " = 1". This works, but it is needless noise that makes the clauses harder to read and search for, and it is inconsistent with writing a plain column condition. Each of these WHERE clauses should be written as one literal, covering the settings, contents, content types and languages tables. Behaviour, the SQL sent to SQLite and the bound arguments must stay exactly the same. This is a readability cleanup only.

Five calls to dbVeritabani.update currently pass a where clause made by concatenating two literals. These are on tblAyarlar with "ayar_ID" + " = 1", on tblIcerikler twice with "icerik_ID" + " = ?", on tblIcerik_Tipleri with "icerik_tip_ID" + " = ?", and on tblDiller with "dil_ID" + " = ?". The Java compiler folds constant string concatenation at compile time, so the runtime string already equals the merged literal. Nothing is broken. The split form probably comes from a pattern where the column name was once a constant or a variable, and now it only adds clutter. It also means a search for "icerik_ID = ?" in the source misses these lines.

I'm merging each pair into a single literal: "ayar_ID = 1", "icerik_ID = ?", "icerik_tip_ID = ?" and "dil_ID = ?". One alternative would be to pull the column names into named constants and keep the concatenation. That adds structure the file doesn't otherwise use for these columns, and it would be a larger change than a readability cleanup calls for. Another would be to change the hard-coded "= 1" on tblAyarlar to a bound argument. That alters the arguments passed and goes beyond this task, so I leave the null whereArgs as it is.

The care point is keeping each string character-for-character equal to the folded result. That means a single space before and after "=", and the same column names with the same casing, since the strings must stay identical to the folded result. The selection arguments stay untouched: String.valueOf(hmParametre.get(...)) with the same keys. The ContentValues built just above each call also stay as they are. I should scan the rest of the file for other update, delete or query calls that still use the split-literal style and decide whether to handle them the same way, so the file ends up consistent. Nothing outside this file needs changing, because the method signatures don't move.

Testing here is about proving no change in behaviour. An instrumented test that inserts a row into each affected table, calls the relevant update method and checks that only the targeted row changed would pin this down. For tblAyarlar, that is the row with ayar_ID 1. The test should also check that guncellenme_tarihi and the other fields are written as before.